Tapping the Promotions tab in the bottom menu while it is already selected does nothing. It should reopen Promotions as a fresh screen, so the user gets a reloaded page rather than staying on the stale one. A shell start test should cover this behaviour.

Today BottomMenu handles a Promotions tap with a single navigate(PromotionsRoute) using launchSingleTop = true. That means a second tap, with Promotions already on top, reuses the existing back stack entry, so nothing changes. The wanted behaviour is the one the comment calls "LambdaDispatcher4 case 8": popBackStack(PromotionsRoute, true) and then open the route again. So when the item equals `selected`, I pop PromotionsRoute inclusively before navigating. I keep launchSingleTop, which guards a first tap coming from elsewhere. I leave the vertical items' path alone, since it goes through savedStateHandle and the navigator.

In ShellStartTest, after the first Promotions click loads the promotions URL, I record currentBackStackEntry's id. Then I click Promotions again, assert that the same URL loads, and assert that the entry id differs. That pins down a new destination rather than a reused one. The existing Live click check that follows still has to pass, so the pop must not leave a stray Promotions entry behind.